The document lookups used in the payroll service (read-only payrolls for the current period, and later payrolls by department and status) are moving to a plain collection return type. The service has to keep compiling and behave as before, without relying on list-only features.

Today PayrollService stores the results of dao.getDocumentsReadOnly(Payroll.class, criteria) and documentsDao.getDocumentsByDepartmentsAndStatus(...) in variables typed List<Payroll>. If those methods now return Collection<Payroll>, as the matching em.getAll change in ProductionService suggests, these assignments no longer compile. The code never uses indexing or ordering on these results. The first is only streamed into brief records through Payroll::createBriefRecord. The second probably only feeds the ids of later payments into a HashSet. So Collection is enough for both.

I prefer widening the variable types over copying into a new ArrayList. A copy would only hide the new contract and cost an allocation. The result order of the brief records still follows the collection's iteration order, which is probably the same as before, but that is worth a look. Other callers of these DAO methods likely need the same change. A test should check that the brief records and the excluded later-payment ids are unchanged for a sample period and department.